In the fullscreen photo jobs test, the coroutines that screens launch do not run the way they do in the app. In the app they resume on the main thread after the repository's background work. The test should drive that work on its own main thread in the same order, so it checks the real behaviour.

Running it that way must not make the swipe-then-details scenario flaky. A details lookup for the first photo that finishes late must not leave its data in the sheet once the user has moved to the next photo.

The test builds its rule with createEmptyComposeRule() and no arguments, so the screens' coroutines do not run where they would in the app. In the app they resume on the main thread once the repository's background work is done. I want the same in the test, so I will pass a StandardTestDispatcher to createEmptyComposeRule. Then the work the screens launch is queued on the test's main thread and runs as the test advances it. That overload needs an opt-in to ExperimentalTestApi. I will add a short comment saying why the rule takes a dispatcher, so nobody drops it later.

This exposes a timing problem in the test that opens moss_stone.jpg and swipes to the newer photo. When the viewer opens, the sheet is still hidden but the app looks up the opened photo's details from the backend, including its dimensions. If that lookup is still running when the test swipes, the app cancels it. On the app's real main thread, the cancellation check on resume drops the stale result. The test's coroutines resume without that check, so the cancelled lookup can still write its details over the next photo's. I do not want to hide this with a weaker assertion. Instead, before swiping, the test will also wait until the dimensions label (R.string.photo_details_dimensions) appears inside a dialog. That way the lookup for the opened photo has finished and nothing is left in flight to overwrite the swiped-to photo.

The test should still check that after the swipe and the tap on the top bar's details button, the sheet shows the swiped-to photo's details. The viewer test elsewhere probably needs a look under the same ordering. There the name comes from the timeline row first, while the sheet may still hold the previous photo's details. Waiting on a field read from the backend, such as the date, is probably the sturdier check there.